The feedback state classes still report survey events through the old ingestion event model. That model has been replaced by the SDK event model, with its own event-type enum and property-setting call, so these states have to move over to it. The "not presented" network-error state in particular must keep reporting the same survey-not-presented events and `fs_reason` texts, with no change in what gets tracked.

Today NotPresentedWithNetworkErrorState imports `IngestionEvent.IngestionEventType` and builds its FeedbackSurveyNotPresented events with `addParam("fs_reason", ...)`. On a server failure the reason text is "Server error code: " followed by `getContext().getLastHttpStatus()`. In the no-network path the text is "No network". The shared event model is changing to `SdkEvent` with a nested `EventType`, and properties are now set with `putProperty`. This file has to follow.

The change per call is small. I swap the import to `SdkEvent.EventType`, use `EventType.FeedbackSurveyNotPresented`, and replace `addParam` with `putProperty`. The key and reason strings stay exactly as they are, and so does the order of listener notification, tracking and DecayTransition. I keep `sendIngestionEvent` because this file already uses it. The sibling states are inconsistent: some call `logIngestionEvent` and `setFeedbackInfo`, so they get normalised to `sendIngestionEvent` and `putProperty` in the same sweep. In NotSubmittedWithNetworkErrorState, NetworkDisconnected is also routed to the no-network report, which the comment ties to this class's behaviour. Whether `createIngestionEvent` itself now returns the new type probably needs a look in the base state.

A test should check that both paths emit FeedbackSurveyNotPresented with the exact `fs_reason` values, including the HTTP status, and then still trigger DecayTransition.